The appointment register detail screen is gaining content that its data binding cannot carry yet. The fragment needs to hand the layout several values: whether this is a registration visit, whether it starts interactively, the register code and whether it is visible, the health card QR code and whether that card shows, a formatted warm-prompt text, and whether invoicing is enabled. Callers also refer to the cancel control as `cancelButton`, not `cancelView`. Until the binding accepts these values and exposes that field, the screen code does not compile and the new details cannot appear.

The abstract binding for the appointment register detail layout declares public final view fields and one long constructor that assigns them. It also has abstract setters for the existing variables, such as setShowPrice and setShowDetail. The cancel control is held in a TextView field named cancelView. Nothing in the binding can hold a registration-visit flag, a register code, a health card QR string, a warm prompt, or an invoice toggle. So the fragment cannot set these values through the binding. Its reference to cancelButton also fails, because no field has that name.

The rename itself is simple. I change the field, the matching constructor parameter and the assignment from cancelView to cancelButton. I do not move the parameter. The comment above the constructor warns that most parameters are TextView, so swapping two of them still compiles but wires fields to the wrong views. cancelButton therefore has to stay exactly where cancelView sat, between rescheduleView and hospitalView. The subclass that calls this constructor passes arguments by position, so it needs no reordering. Any other code still reading cancelView has to be found and updated, and layouts or fragments probably need a look too.

For the new values I follow the shape used in the appointment detail binding. Each value gets a protected @Bindable field with the m prefix, an abstract setter, and a concrete getter that returns the field. That covers mRegistrationVisit, mInteractiveStart, mRegisterCode, mHealthCardQrCode, mRegisterCodeVisible, mWarmPrompt, mInvoiceEnabled and mHealthCardVisible. The flags are primitive boolean, so a setter that was never called reads as false rather than null. The warm prompt is a SpannableStringBuilder rather than a plain String, so the fragment can pass styled text through unchanged.

I also declare editable, subtitle, showQrCode and item as @Bindable fields, each with an abstract setter. These do not use the m prefix and have no getter, which is unlike the rest. Why they take that shape is unclear to me, and I leave it as is rather than reshape it. showQrCode is a boxed Boolean, so it can be null, and any binding expression that reads it must tolerate that. item is typed as ItemAppointmentInfo, the same model the Impl imports.

Every new abstract setter needs a concrete override in FragmentAppointmentRegisterDetailBindingImpl, or the Impl stops compiling. I add overrides there for the eight m-prefixed setters, each storing its argument in the matching field. I still need to confirm that the Impl also overrides setEditable, setSubtitle, setShowQrCode and setItem. These overrides only store the value and trigger nothing. Whether executeBindings reads these fields, and whether it must be rerun after they change, still needs a look before the layout actually shows them. The appointment detail binding gains its own set of flags in the same way, so the two screens stay consistent.

A test should build the binding against a view tree and check several things. cancelButton must be the TextView passed in the cancel position, not the reschedule or hospital view. Each getter must return what its setter was given, including false for the boolean flags. The warm prompt must come back as the same SpannableStringBuilder instance, so spans survive. showQrCode must accept null without throwing.